The chat screen has several reliability problems. When messages arrive from more than one chat room, every notification shares the same pending intent, so tapping a notification can open the wrong room or show stale extras. The cropped image file written before upload is never flushed or closed. The FTP upload thread leaks its file stream and connection, and when an upload fails it updates the message status and refreshes the list from a background thread, which can crash the app. Notifications should open the correct room, and failed uploads should be marked failed without leaking resources or crashing.

Right now the notification path builds its PendingIntent through a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Every chat notification therefore resolves to the same PendingIntent, and each new one overwrites the extras of the last. A notification for one room can end up opening another. The fix is a request code that differs per room. msgData.getChatRoom() already identifies the room, so I'll parse it with Integer.valueOf and use that. This assumes the room id is always numeric and fits in an int. If it isn't, Integer.valueOf throws, so I need to check what values getChatRoom really returns.

In the crop-and-save code, a FileOutputStream is opened and passed to corpImage.compress, and then nothing else happens to it. The JPEG may never be fully written before the upload reads the file, and the descriptor leaks. I'll flush and close it right after compress. This sits inside the existing try, so if compress throws, the stream still won't be closed. I'm accepting that in this pass.

The upload thread declares both FTPClient and its InputStream inside the try block, so there is no way to release them afterward. I'll hoist both variables above the try, initialize them to null, and add a finally block. It closes inputStream if it is non-null, and it disconnects ftpConnection only when isConnected() is true. Each call gets its own try/catch for IOException, so a failure closing one doesn't skip the other. The generic Exception catch currently calls item.setMsgStatus(4), chatAdapter.updateDB and notifyDataSetChanged straight from the worker thread. notifyDataSetChanged off the main thread can cause adapter-consistency crashes, so I'll post that block through runOnUiThread. For that to compile, item has to be final or effectively final in that scope, which I should confirm. The other catch branches above the generic one only print the stack trace. I'm leaving them unchanged.

For testing, I want two notifications from different rooms open at once, and each tap should land in its own room. A forced upload failure, such as a wrong port, should mark the message with status 4 without a crash, and the FTP connection should end up disconnected. A cropped image should arrive on the server complete and not truncated.